The TV fragment binding classes do not all resolve their child views the same way. This one imports a project-local ViewFinder from a views package. Others use a differently named ViewFinder from a util package, and some also use a different ID container. Every one of them should use the standard view-binding library's child-view lookup, so the bindings behave and read the same as the view-binding library's own bindings. Then the project no longer depends on its own lookup helpers for this. The required-view checks and the missing-ID error behaviour must stay as they are.

This binding for tv_fragment_inactive_base works through a labelled missingId block. For each required view it sets id to the resource ID and calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out of the block, so the error path reports that ID. The root itself is cast to ConstraintLayout as layoutRootInactiveBaseTv. viewLoading is looked up as a plain View because a nested binding is built from it later. The only dependency I want to remove is the views.ViewFinder import and its call sites.

The reason is consistency. Sibling bindings pull a ViewFinder from util and call ViewFinder.find with R.ViewIds. This file and the training-paused binding pull one from views and already use R.id. Two helpers with the same name in different packages is confusing. Neither one adds anything over androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and a generic return type. I am therefore replacing the import and each call with ViewBindings.findChildViewById. The method name here already matches, so this file needs no other change. I am not adding another local wrapper, because that would keep the indirection the task is meant to remove. The ViewBinding import is already from androidx.viewbinding, so the dependency is probably present. That still needs a check in the build file.

Edge cases. The order of lookups stays the same, so when several views are missing, the first one in order is still the one reported. The root cast happens inside the block and is unchanged. Whether the old helper searched only descendants or also matched the root needs a look. ViewBindings searches the children of the given view, and none of the IDs here is the root's own ID as far as the code suggests. Generic inference should still fill in the Button, TextView and Space types without casts.

Other changes go with this one. The popup finish- and start-free-week bindings also have to move from R.ViewIds to R.id. After that I need to check whether either ViewFinder class has any callers left, and delete it if not. A test should inflate the layout and bind it successfully. It should also remove one required view, for example txtTitle, and assert that the thrown message names that view's resource ID. That confirms the ordering and the missing-ID handling survive the switch.